The activities test for a successful HTTP reply by comparing the status code against a bare literal 200. This is repeated across many request handlers and gives no name to the intent. The success check should read as a named "OK" status, so the meaning is clear and consistent everywhere.

In VideoPlayDetailsActivity the request runs through httpClient.execute. The code checks httpResponse.getStatusLine().getStatusCode() == 200 before it decodes the entity as gb2312. The behaviour is correct, but 200 is a magic number. The same comparison appears in MainTabHostActivity, VideoPlayDetailsMoviePurchaseActivity, AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade and the picture book activities. The Apache HTTP library these files already import has a constant for this in org.apache.http.HttpStatus, namely SC_OK. I will use that constant. Defining a project-level constant would duplicate what the library already offers.

HttpStatus.SC_OK equals 200, so the check itself does not change. Non-200 replies such as redirects or other 2xx codes still fall through to the same else path as before. Each file needs the HttpStatus import next to HttpResponse. A test should confirm that a 200 reply is still decoded and that a non-200 reply is still not, in each touched handler.